The binding for the user sex dialog exposes its first two text views as `firstText` and `secondText`. These names say nothing about what the views hold, so code that wires up the dialog cannot easily tell which option is male and which is female. The two views should be exposed under names that state their role as the male and female choices. Callers then read clearly and are less likely to mix the options up. The view ids, their lookup order and the other fields should stay as they are.

The binding class keeps a root `ConstraintLayout`, three `TextView`s (`firstText`, `secondText`, `thirdText`) and two `View`s. Its bind logic looks up each id in order inside a labelled `missingId` block and breaks out on the first null. The first lookup uses id 2131363483 and the second uses 2131363566. Judging from the dialog, these two are the male and female options, so I'm renaming them `tvMale` and `tvFemale`.

The rename has to be applied the same way in four places: the public fields, the constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor at the end. Parameter order and the ids stay the same, so the positional constructor call still lines up. `thirdText`, `firstView` and `secondView` keep their names. I'm not renaming those too because I'm less sure what role the third text has, and a guessed name would be no better than the generic one. The comment about later views not being searched and the ClassCastException note still hold as written.

Since the fields are public, every caller using `binding.firstText` or `binding.secondText` for this dialog probably needs updating. This is likely the dialog fragment that sets the click listeners and selected state, and it still needs a look. Several other binding classes are getting similar renames, and their callers will need the same check. A test should inflate the dialog layout and confirm that `tvMale` and `tvFemale` are non-null and match the views at those two ids. It should also confirm that a missing view still produces the error naming the resource.